Getting a test into a battle means talking to the fighter, pressing through his lines and waiting for the hero's command ring. Each battle test copies these steps, and the copies are starting to differ. One shared way to start a fight keeps them consistent.

Today `c_theBattleSpecialIsRefusedAndTheRingComesBack` does the steps itself. It calls `talkFrom(240, 176)`, presses FIRE up to 20 times while `modeCode` is 1, then waits up to 30000 for `heroOnRing()`. ShopTest and BattleCommandsTest repeat the same block. BattleStatusTest has its own version: it presses -5 inside the wait condition instead of in a bounded loop. I am putting the sequence into GameHarness as `fightFrom(x, y)`, with the ring wait split out as `heroTurn()` for tests that only need to wait for the next turn. I am moving BattleCommandsTest's static helper of that name there as well, rather than letting each test class keep its own.

The shared version presses -5, which is probably the key code FIRE stands for here. That needs a check, so PaymentTest's behaviour does not change. BattleStatusTest also moves from unbounded pressing to at most 20 presses, which should be enough to read through the fighter's lines. PaymentTest must still reach the ring and, after `ringCommand(5)`, still see kind 47 and itemId 7.